Many entity classes in this mod start their goal predicates, interaction handlers and hurt/size overrides by computing local x, y, z coordinates and a world reference (and sometimes an entity reference) that are never used afterwards. This is dead code. It clutters every override, causes unused-variable warnings, and wastes a few calls on hot paths such as goal checks that run every tick. The cleanup should drop these unused locals across the entity classes and leave every entity's behaviour exactly as it is now, with the same goal conditions and the same results from clicks, hurts and size.

Take the tamable companion entity that extends TamableAnimal. The anonymous subclasses of NearestAttackableTargetGoal, FollowOwnerGoal, RandomStrollGoal and RandomLookAroundGoal each override m_8036_ and m_8045_. Every one of those eight overrides does the same thing: it reads the position into x, y and z through m_20185_, m_20186_ and m_20189_, gets a world through m_9236_, sets entity to the outer instance, and then returns the super call ANDed with a procedure that takes only entity. The interaction handler near the bottom of the class works the same way before it returns GentleRimeClickProcedure.execute(entity, sourceentity). So x, y, z and world are never read. Only entity is.

These locals were most likely written into each method by one uniform template, whether or not the procedure needed them. They cause no bug. They are noise, and they cost position and level lookups on goal checks that can run every tick. The same pattern shows up in the sibling entities: the other tamables' click handlers, hurt overrides in several PathfinderMob subclasses, the size override on the spike entity, and goal wrappers in the Monster subclasses. I want one consistent sweep rather than fixing a single file.

The rule I'll apply is narrow. I delete a local only when nothing later in that method body reads it. In this file I keep entity, because every procedure call takes it. I don't inline it as GentleRimeEntity.this, because keeping the name leaves the calls readable and the change minimal. In other files the rule gives different results. Where a method just returns a constant, such as m_6063_ returning false or m_6040_ returning true, entity is unused too and goes with the rest. In a hurt override whose body no longer refers to entity, that line goes as well. Where entity is still passed to a procedure further down, it stays.

I'm removing locals, not rewriting how the procedures are called. Keeping the short-circuit order matters. super.m_8036_() is still evaluated first, so the procedure is only consulted when the base goal would start anyway. Keeping the goal priorities and constructor arguments as they are also matters, for example FollowOwnerGoal(this, 1, 10, 2, false). I'll leave both untouched.

A few points need a check. First, the getters could have side effects worth keeping. m_20185_ and friends are plain position reads and m_9236_ returns the level, so dropping them shouldn't change behaviour. Second, once world is gone, the Level import may be left unused in some files. I need to check each file for other uses before deciding whether to remove the import. Third, some comments refer to these locals, like the one in the irradiant entity saying the locals are unused and only the entity is passed on. Those should be reviewed so they don't describe code that no longer exists. Finally, the whole mod has to compile, since an overlooked later reference to x or world would only show up as a build error.

For verification, the main thing to confirm is that behaviour doesn't change. The build should compile with no new warnings. In game, the companion should still attack monsters only when GentleRimeAttackMonsterProcedure allows it, follow its owner and wander according to its procedures, and return the same interaction result on right-click. The hurt-gated entities should still ignore or accept damage as they did before, and the spike's size scaling should be unchanged.